Before capturing the AR scene, `capturePixels` has to wait briefly. Today it does that by reaching into coroutine internals through the context's interceptor. That code is fragile and hard to read. It should be a plain, fixed wait, so that capturing behaves the same and is easy to follow.

Right now `capturePixels` opens a `suspendCancellableCoroutine` and takes the `ContinuationInterceptor` from the continuation's context. It casts that to `Delay`, falls back to `DefaultDelay` when the cast fails, and calls an unclearly named method `v` on it. This leans on internal kotlinx.coroutines types that are not meant for app code, and it is unclear how long it waits. If `v` never resumes the continuation, the capture never runs. Once the wait ends, it shows `captureOverlay.lay` and hides `measureControls`.

I am replacing all of that with the public `delay(500)`. It suspends cooperatively, it honours cancellation, and it still uses the dispatcher's own delay mechanism, so nothing I gave up from the interceptor route matters. It also drops three imports. Half a second lets the frame settle before the overlay is shown and the capture runs. The overlay and controls toggling that follows stays as it is. A test should check that the overlay becomes visible only after about 500 ms, and that cancelling the coroutine during the wait skips the capture.